The query-field code for discussions still builds the types of its `discussions` and `pagination` fields from the older `app.schema` helpers, `DiscussionsCollectionType` and `PaginationType`. Many other selection builders in the project get their object types from the generated `com.selmenix.prevent.type` schema classes. The discussions selection should take its types from that same source as well. Then every compiled field names its schema type the same way, and the old per-type helpers are no longer depended upon here. The built selections should stay the same.

`DiscussionsQueryFields` builds a nested `CompiledField` tree. `items` wraps `DiscussionType2`, and `sortOptions` wraps `SortOption`. `pagination` and the top-level `discussions` field call static `getType()` on `PaginationType` and `DiscussionsCollectionType`, which are imported from `app.schema`. Other fragments in the project are being moved onto the generated type classes in `com.selmenix.prevent.type`, and those classes expose their type through a `Companion`. This file is one of the places still tied to the old helpers.

The fix is to swap the two imports to `com.selmenix.prevent.type.Pagination` and `com.selmenix.prevent.type.DiscussionsCollection`, and to call `Companion.getType()` on each. I want to leave the wrapping alone: the outer `w5.package__2.new__5` on both fields stays exactly as it is, so nullability doesn't change. The field names, the selection lists, and the argument list on `discussions` also stay as they are. I'm keeping `DiscussionType2`, `SortOption`, `IdKey` and `StringTypeInfo` as they are. Whether they have generated equivalents I should move to is a question for a separate pass; they already use `Companion` accessors. The comment about assignment order for `discussionFields`, `pageFields` and `sortFields` still holds, because nothing about that order changes.

I still need to check that the generated `Pagination` and `DiscussionsCollection` companions return object types with the same names as the old helpers did. A mismatched type name would quietly change cache keys or `__typename` handling. After the sibling files move over too, I should look for any remaining uses of `PaginationType` and `DiscussionsCollectionType`. A test should build the discussions selection and assert that the `discussions` and `pagination` fields report the same type names and non-null wrapping as before. It should also assert that the arguments, including `sortKey` and `startCursor`, and the nested selections are unchanged.